The code generated for a data binding layout with included layouts reaches directly into other bindings' internal state. It sets their containing-binding field and calls their internal execute-bindings method. It should use a supported base-class path instead, so the generated code keeps compiling if those internals change visibility or move to another package.

Right now `CameraHomeBinding` assigns `listLayout.mContainingBinding = this` and `redLayout.mContainingBinding = this` in its constructor. In `executeBindings` it calls `listLayout.executeBindingsInternal()` and `redLayout.executeBindingsInternal()` directly. That only compiles while those members are reachable from the generated class. It ties the generated code to `ViewDataBinding` internals that should stay encapsulated. I'm replacing both with protected helpers on the base class, `setContainedBinding(child)` and `executeBindingsOn(child)`. The generated subclass can always call those, and the base class keeps control of its own fields.

The null checks around `listLayout` and `redLayout` in the constructor stay as they are, and so does the reset of `mDirtyFlags` inside the synchronized block. The helpers themselves have to be added to `ViewDataBinding`. The code generator that writes these lines probably needs updating too, and its expected-output fixtures with it. A test should check that an included layout's containing binding is the outer binding, and that executing the outer binding still runs the child's pending bindings.